In routing inspection, opening a device's port list (DzActivity) from the inspection flow does not show the opposite port in the form the inspectors use, Kh/bm, for example "01/05". Show the opposite port on the port result view that way, so field staff can read it directly.

The inspection test already launches DzActivity with functionFlag "90_02" and with the teGrInfoOnDzListHasDone extra holding one entry. It only checks the intent, though, and never builds the activity to look at what the port rows show. The opposite-port field, route_dev_gr_info_result_oppositedzno, probably gets filled from a different field or from a raw id rather than the Kh/bm pair. The display needs to be built from the opposite port's box number and port number and joined with a slash. I still need to check where the adapter or binder sets that TextView, and whether the pieces come already zero-padded like "01" or need formatting.

For the test, I build DzActivity from the same intent with Robolectric. Loading is probably asynchronous, so I wait with LoginRun.until until the view with that id exists. Then I assert that its text is "01/05" against the fixture data. This pins the exact formatting, including the zero padding and the slash. Other fixture or mocked-response files may need the matching opposite-port fields filled in.